The Robolectric tests for the pedagang side of the merchant app have two gaps. The photo-picking routine is written as a private helper inside the pedagang test class, so other test classes, such as the bungkus menu-item tests that also need to attach a photo, cannot reuse it without copying it. There is also no test showing that pull-to-refresh on the in-process orders tab fetches the order list again. I want the photo flow available to all test classes and a pedagang test proving that a refresh shows an order added on the server.

Today the pedagang test class has a private static helper that walks the whole photo flow. It taps the add-photo icon and finds the bottom sheet tagged "opsiBottomSheet". It clicks the choose-photo button and catches the crop intent the form starts for a result. It then builds a CropImageActivity from that intent and answers the cropper's chooser with a small PNG written to a temp file, a 64 by 48 bitmap filled with one green colour. Finally it checks the cropper returned RESULT_OK and sends that result back to the form. The DaganganTambah and DaganganEdit tests both call it. The bungkus tests need the same flow for their menu-item add and edit screens, and a private method cannot be reached from there.

The shared Ui helper class is the right home for it, because it already gathers click, type, idle and the await helpers that every test class uses. I am moving the body there unchanged as a public static method with the same name, so the behaviour each form sees stays the same. The other option is a base test class or a copy per class. A base class would tie unrelated tests into one hierarchy for a single method, and copies would drift apart. In Ui the method declares IOException rather than Exception, since the temp file and the output stream are the only checked-exception sources. The pedagang tests already declare `throws Exception` where they call it, so they still compile.

After the move, the pedagang class no longer needs Activity, Intent, Bitmap, Uri, CropImageActivity, File or FileOutputStream, so those imports go. JsonElement also appears unused there and can go. JsonObject stays, because the new refresh test uses it. The private `tab` helper keeps its trailing Ui.idle call. I must make sure the helper body leaves cleanly so that `tab` still ends with that idle. The two call sites become Ui.pickPhoto(add) and Ui.pickPhoto(edit).

For the refresh test, I log in as the merchant with orders and wait for "Siti Aminah". Then I copy the first order in the fake server's pedagang data with deepCopy, so the original record is not changed. I give the copy the order number "PSR-1003" and the customer "Yanti Kusuma" and append it to the server's orders. Nothing on screen should change until a refresh.

To trigger the refresh I walk the activity's fragments and then their child fragments. I look for TabPesananDalamProses and call onRefresh on it through SwipeRefreshLayout.OnRefreshListener. That relies on the tab implementing the listener, which I believe it does, though I should confirm it before relying on the cast. Calling onRefresh directly skips the swipe gesture, which Robolectric does not drive well, and still exercises the reload code path.

The test should pin down that the new customer's name appears after the refresh, awaited with Ui.awaitText so the asynchronous request has time to finish. If the tab were not found, the loop would do nothing and the await would time out. That fails loudly, so the test cannot pass without a real refresh. Beyond this, I only need to check that the bungkus tests compile against the new public helper.